When the people search popup closes with results, the script it writes out should run as one unit: building the IP and name arrays and handing them to `window.opener.onSearchComplete`. Today those statements are loose and may not stay grouped under the surrounding script's control.

In the Java else branch, the page writes a run of script statements. It declares `ipArr` and `nameArr`, loops over `theForm.getResults()` to fill them, then calls `window.opener.onSearchComplete` with the escaped return action from `jsStringContent(theForm.getReturnAction())`. These go out as separate top-level statements. If the script around this output expects a single statement, for example after a condition, only the first declaration would be governed by it. The opener callback would then run regardless. Even where nothing wraps it, ungrouped output is fragile.

I'll open a brace in the first write, before the `var` declarations, and close it after the `onSearchComplete` call, so the whole results branch becomes one block. Braces don't change `var` scoping in JavaScript, so the arrays still behave the same inside. The loop body between the two writes needs no change. The other branch before the else still needs a look to confirm its output balances. A test should render this branch with zero results and with several. It should check that the script parses, that the braces balance, and that the callback gets both arrays.